Several mail screens go wrong when the server refuses a request because the account has signed in on another device. Refreshing the received or sent list should keep the mails already shown, show the "no network connection" message in the list's loading text, and still let a row be opened. Sending a mail, from the mail writer or from a shared file, should report that the send failed. The recipient picker should say it cannot fetch its list, and select-all followed by OK should pick nobody. Two related fixes are also wanted. An attachment row reused after showing an empty file must show its size again. In the mail editor, ticking one mail, then select-all, then unticking that mail must leave exactly one mail selected for deletion.

I start with the attachment list, because there the cause is certain. In MailFileAdapter, getView hides tv_package when the formatted size is "0.00B", setting it INVISIBLE so that it keeps its space. Nothing ever sets it back. A ListView recycles row views, so a row that once showed an empty file keeps a hidden size label when it is reused for a real file. The fix is an else branch that sets the label VISIBLE. I could instead inflate a new view each time, but that throws away the ViewHolder pattern the adapter is built on. Resetting the state on every bind is the normal rule for recycled rows.

To test this I don't need a real list to scroll. In the detail test I can build a MailFileAdapter on the detail activity. I fill it with an empty FileBean whose fsize is "0", followed by the attachment the screen already has. Then I call getView for position 1 and pass it the view returned for position 0. The lv_parketname label in the result must be VISIBLE. That reproduces the recycling exactly and does not depend on layout.

The session-refused cases are the main part. BoxServer.kickSession makes the server answer as if alice had signed in elsewhere. On a header refresh, the received and sent fragments should probably treat that answer as a failed load, not as an empty result or an unhandled state. The rows already in listlib must stay. The loading_text view must show R.string.nonetcon, and tapping the first row of each list must still open MailDetailActivity. The exact cause in each fragment's response handling still needs a look. I suspect the code only recognises plain network errors, and the refusal falls through or clears the list. I plan to handle the refusal the same way as a lost connection so the user gets one familiar message. A separate "signed in elsewhere" flow would be a larger change than this calls for.

Sending follows the same pattern. Both MailSendWActivity and MailSendActivity should end on the R.string.sendbad toast when the server refuses, and mailCount() must stay at 4, so nothing is recorded. In the shared-file flow the recipient picker has to cope with the failed fetch. It should toast nonetcon, and its list stays empty. Select-all on an empty list, followed by sel_sur, must leave the receiver field empty. It must not crash, and it must not fill the field with stale or bogus names. After that the user can still type a receiver by hand, and that send also ends on sendbad.

The editor's select-all needs attention too. The test ticks one row, presses check_all, then unticks the same row, and expects the title to read "已选择1个" and only one mail to be deleted. The select-all path probably does not keep the per-row checked state and the selection count in step. Unticking a row after select-all must then subtract it properly. I'll make check_all update the same state a row tap changes, so the title and the delete set always agree.

The tests should cover each of these outcomes. After a refused refresh, both lists keep their rows, show nonetcon, and still open detail. A reused attachment row shows its size. The tick, select-all, untick sequence deletes exactly the expected mail. Refused sends from both writers end on sendbad without changing mailCount(). The picker toasts nonetcon and then picks nobody. I wait with until() on the toast or the text before asserting, because the server replies arrive after AppHost.later.